Coroutine lambdas such as VitalsBuilder check their resumed result through a helper reached via the gacha UI file, GachaScreensKt.throwIfFailed. This couples unrelated chat code to the gacha screens. The failure check should go through the standard Kotlin runtime instead, with behaviour unchanged.

VitalsBuilder.invokeSuspend never suspends. It checks the incoming result with GachaScreensKt.throwIfFailed, then packs heartRate, respiration and settings into a new MonetizeState. The only thing that ties this class to the gacha UI package is that one import and call. Other lambdas in the chat code, like ClearSessionAction, ToggleAction, the state combiners and the small chat3 lambdas, depend on it in the same way. The standard library already offers kotlin.ResultKt.throwOnFailure for exactly this job. Using it removes the odd cross-package dependency, which is better than moving the helper or keeping a local copy of it.

In each of these files I swap the import and the call. In the chat3 files I also point the Unit, Continuation, CoroutineSingletons, SuspendLambda and FunctionN imports at their kotlin.* packages. I still need to check whether any other callers of throwIfFailed remain before deciding whether the helper can go. A test should show two things. A failed result passed into invokeSuspend still throws before any MonetizeState is built. A normal result still returns a MonetizeState holding the three captured fields.